When Android recreates the jalur (admission route) selection dialog on its own, for example after the app's process was killed in the background and the user returns, the dialog has no kotaJenjang or jenjang. It crashes as soon as it tries to show the selected city. The dialog should come back showing the same city and level the user had chosen. If the caller that would receive the chosen route is gone by then, picking a route should close the dialog quietly and not crash.

Today getInstance puts kotaJenjang, jalurInterface and jenjang into plain fields, and nothing else. setRetainInstance keeps them across a rotation. When the system rebuilds the fragment itself, though, it uses the no-arg constructor, so all three fields are null. onCreateView then reads kotaJenjang.kotaPPDB.kota right away and throws. The comment on getInstance already admits this.

The city and level data can live in the fragment's arguments. I'll also put kotaJenjang and jenjang into a Bundle with putSerializable and call setArguments. In onCreateView, I restore them from getArguments() only when kotaJenjang is null. A retained instance keeps using its fields, and a rebuilt one reads the Bundle. This assumes KotaJenjang and Jenjang are Serializable, which I still need to check. If they aren't, putSerializable won't compile.

The callback can't go into a Bundle. I could try to recover it from the host activity or the target fragment, but I don't know which callers use this dialog. So when jalurInterface is null at selection time, the dialog just dismisses and skips setJalurSelected. I'll update the comment on getInstance to say so. The sibling detail fragments have the same field-only pattern with SekolahPPDB, JuknisPPDB and BeritaPPDB, so they get the same treatment.

A test should recreate the dialog from its saved state, for example with "don't keep activities" turned on. It should check that the city label still shows, and that selecting a route then closes the dialog without crashing.